The chat language list, which opens over the chat screen, never releases the global layout listener it registers on the window once it closes. The closed fragment stays referenced from the window's view tree and keeps getting layout callbacks. Closing the language list should leave no trace of it among the window's layout listeners.

ChatLanguageFragment registers itself as an OnGlobalLayoutListener. In onDestroy it calls rootView.getViewTreeObserver().removeOnGlobalLayoutListener(this), and the comment there only worries that rootView must exist. The real trouble is which observer it talks to. While the view was attached, the listener was merged into the window's observer. By onDestroy the view is detached, so rootView probably hands back a fresh, empty observer, and the removal changes nothing. My fix is to remove the listener through the activity's R.id.container view, which is still attached, so its observer is the window's. I'd rather not move the removal into onDestroyView or keep the original observer in a field. Asking the container works whether or not the fragment's own view is still there.

I'll test this in GameStateTest. After the chat screen loads its two lines, the language list is on top. I press back and wait until the fragment is detached or no longer added. Then I read the decor view observer's mOnGlobalLayoutListeners field through ReflectionHelpers and assert the fragment is not in its mData.